FloatingActionsMenu looks up its resource IDs through the small wrapper holders Ids, Attrs and Styleables. Everywhere else in the app, resources are being read straight from the app's generated R class. That shift is already under way in other classes, such as the theme helpers. Because of these holders, the menu depends on classes that exist only to pass R values along. Please have the menu read its view IDs, theme attribute and styleable indices straight from R. Behaviour must stay exactly as it is: labels, focus order, colours, sizes and label position.

Right now FloatingActionsMenu pulls its view IDs, theme attribute and styleable values from three holder classes. Ids supplies fab_label, fab_expand_menu_button, bottom_navigation and content_container. Attrs supplies colorAccent. Styleables supplies the FloatingActionsMenu array and its indices. These values feed several places. The constructor reads the accent colour from the theme. It also reads the custom attributes (plus icon colour, size, stroke visibility, label style, labels position, and normal and pressed colours). It sets the add button's ID and its next-focus targets. Label creation tags each titled button with its TextView under fab_label. Layout and measure read that tag back to place labels and size the view. The focus chain in layout also resets the add button's forward, down and up targets when the first child is handled.

The need is consistency. Other classes, ThemeUtils among them, are switching from holders like StyleIds to com.fenlerel.filemao.R directly. While this menu still goes through the holders, they cannot be retired. I'll import R and swap each reference one for one: Ids.x becomes R.id.x, Attrs.colorAccent becomes R.attr.colorAccent, and Styleables.FloatingActionsMenu* becomes R.styleable.FloatingActionsMenu*. The holders appear to only forward R values, so nothing should shift. I should still check that each holder member really equals its R counterpart and isn't a separately declared ID. If it is separate, view-tag keys and focus IDs could change meaning.

I could have kept the holders and made them delegate to R, but that just keeps a layer of indirection that the rest of the codebase is getting rid of. Going straight to R also lets the IDE and lint follow resource usage directly. Three imports go away: Attrs, Ids and Styleables. The FloatingActionButton import also looks unused now, so it can go too. Before deleting it, I'll check that nothing in the file still refers to that type.

A few edge cases need care. getTag(int) and setTag(int, Object) need resource IDs that are valid app IDs. R.id.fab_label satisfies this as long as it is declared as an id resource. The focus IDs bottom_navigation and content_container have to match views in the host layout, or focus navigation will silently do nothing. The styleable index constants have to line up with the R.styleable.FloatingActionsMenu array as it is actually generated. Mixing holder arrays with R indices would read the wrong attributes. Because every read switches over together, there is no mixing. The defaults are unchanged: white for the plus icon, the accent colour for both add-button colours, 0 for size, label style and position, and true for stroke visibility.

Other things need a look as well. Other users of Ids, Attrs and Styleables should probably be migrated the same way before those classes are removed. The build also has to generate these entries in R under the com.fenlerel.filemao package. The multi-line getTag condition in the label loop can be folded back onto one line once the shorter R reference fits.

For tests, I'd inflate the menu from XML with explicit attribute values. Then I'd assert that the add button's ID is R.id.fab_expand_menu_button, that its next-focus forward, down and up IDs are the bottom navigation and content container, and that after labels are created, every titled non-add button carries a TextView under R.id.fab_label. I'd also check that the colours and labels position read from XML match what was set, and that untitled buttons get no label.